The network-state receiver only tells its listener when the connection switches into a mobile network type. When the device loses connectivity entirely, the listener hears nothing, so callers cannot react to being offline. Losing the network should be reported to the listener, while switching to Wi-Fi stays silent.

Today `onReceive` reads `currentType` from `NetworkUtils.getNetWorkType` and acts only when `isMobileNet(currentType)` is true and the type differs from `preType`. It then switches on the mobile type and notifies the listener. Every other case falls through silently, including having no connection at all. `preType` is updated on every broadcast either way. The fix is an else branch on the mobile check. When the type is neither mobile nor `0`, it calls a new `onNetworkUnavailable` on `onNetworkAvailableListener`, guarded against a null listener. The new check assumes `0` is the Wi-Fi value, but I should confirm that against `NetworkUtils` before relying on it.

This adds a method to the listener interface, so every implementation of that interface needs to be found and updated. A test should check three things. A broadcast reporting no network calls `onNetworkUnavailable`. Reporting type `0` calls nothing. A transition into a mobile type still goes through the existing switch as before.